The audio screen tests carry too much setup that has nothing to do with what they check. To open a single screen, a test first starts an unrelated auto-test item ("TEST_BATCON") and then launches the activity with an empty Intent. To make the FM app available, it builds a ComponentName and registers it by hand with the package manager's shadow. The headset test also assumes the phone reports "Uninsert" while nothing has announced that the headset was unplugged. The tests should read as plain phone actions: open a screen, install an app, plug or unplug a headset. They should state only what they need and assert only what matters.

Today the headset-key and smart-PA tests call startAutoTestItem("TEST_BATCON") and then phone.launch(SomeActivity.class, new Intent()). The mic loopback test calls launch without that first step, and it assigns a Mic2Loopback screen to a Mic1Loopback variable. The battery item probably only serves to get the auto-test machinery into a state where the screen behaves as if it came from the factory flow. That is noise, and it couples audio tests to battery behaviour. The FM test builds a ComponentName for com.longcheer.fmradio/.FmMidTest, registers it through shadowOf(getPackageManager()).addActivityIfNotPresent, and compares the whole component.

The harness is gaining helpers for exactly these gestures, and other test classes are moving to them as well. FactoryAutoTestTest uses install(...) for the codeaurora FM app, plus bluetooth(...) and property(...). CameraTest drops its hand-built camera and surface plumbing. Here I use phone.startScreen(Class) for the three screens and phone.install("com.longcheer.fmradio/.FmMidTest") for the FM app. I could have kept ComponentName and only wrapped the package manager call, but the short "package/.Class" form matches how the other tests now name apps. It also means this file no longer needs the ComponentName import. Because of that, the assertion checks getComponent().getClassName() against "com.longcheer.fmradio.FmMidTest" instead of comparing against a ComponentName object. The class name is what identifies that the right app was started. I still have to confirm that startScreen gives the screen whatever the TEST_BATCON start used to provide. The smart-PA test expects the record to end with "TEST_LOUDSPEAKERPACALIBRATION:PASS\n" after idleFor(6000), so startScreen has to enter the screen in a way that still records results.

The headset test currently expects "Earphone state:Uninsert\n" after TEST_ITEM_14, but it never sends an unplug broadcast. It only plugged in with state=1 earlier. That passes only if something else resets the plug state, most likely the earlier test screen tearing down or a fresh sticky broadcast. I am adding phone.broadcast(PLUG, "state=0") before the query so the test states the unplug it relies on. The expected output then follows from the test's own actions rather than from leftover state. If the new harness keeps sticky plug state across screens, this line becomes necessary, not just clearer.

The tests should keep their current assertions. The mic screen shows the remove-headset message and the start button once a headset is plugged. The headset keys pass only after all three are released. The FM app is started and its result is relayed with "FM:101.7MHz". The smart-PA calibration passes. None of them should depend on TEST_BATCON having run.